The nutrition calculators, the 1RM calculator among them, only turn away an empty input field. Any other text, such as a lone ".", goes straight to Double.parseDouble, so the screen can fail instead of showing the usual "Your input is invalid" toast. Every calculator should reject text that is not a number, exactly as it already rejects an empty field, and keep the same toast.

In Kalkulatori1RM the click listener calls isInputValid(). That method hides the keyboard, reads weightInput, and returns false with the "Your input is invalid" toast only when TextUtils.isEmpty reports an empty string. Afterwards onClick passes the text to Double.parseDouble without further checks. The comments say this outright: only emptiness is rejected. Any non-empty text that does not parse, a lone "." being the clearest case, probably throws NumberFormatException inside the listener. The other calculators (BMI, BMR for women, body fat for women, TDEE) use the same empty-only check.

A try/catch around each parseDouble would have to be written again at every parse site in every calculator. I prefer one shared StringUtils.isNumber predicate that replaces TextUtils.isEmpty wherever it is used as the gate. It has to count the empty string as not a number, so the old case is still rejected. It must also accept whatever Double.parseDouble will later read, so that the check and the parse cannot disagree. The toast text and the early return stay as they are. The TextUtils import drops out, and the comments in onClick and in the isInputValid javadoc need updating. Tests for isNumber should cover "", ".", "-", ordinary integers, and decimals like "80.5", and they should confirm that every string it accepts parses without an exception.